The saved account info keeps the password exactly as typed, even though the server only ever receives its MD5. I want the app to keep only the MD5 for both login and registration. The login screen should still prefill the saved account, and signing in with that prefilled password should work as before. Typing a new password should also still work.

Right now `doLogin` sends `MD5Generator.getMD5(password)` to the server but writes the raw `password` into the "AccountInfo" preferences. `fillAccount` later puts that saved value back into the login fields from `UserChangeListener.getUser()`. If I only switch the saved value to the MD5, the password box gets prefilled with a hash. The next login would hash it again and send an MD5 of an MD5, which fails.

So inside `doLogin` I compute one value `pw`. If the box text equals `UserChangeListener.getUser().getPassword()`, it is the saved digest and I use it as is. Otherwise I hash what was typed. I use that same `pw` for the request and for the preferences, so they cannot drift apart. That is simpler than changing `fillAccount` to show a placeholder and keep the hash elsewhere.

Registration has to save the MD5 as well, otherwise its prefill would be sent unhashed. I should check where the user's saved password is loaded from preferences. Values saved by older builds are still raw text, so that case probably needs a look. I'll note in the `fillAccount` comment that only the MD5 is kept.

A test should log in with a typed password and assert that the stored "password" equals its MD5. It should then log in again with the prefilled field and confirm that login still succeeds.